The restart lambda LambdaContent, which re-invokes placeholder with its captured modifier and flag words, still uses the unclear o6.l_2 base and n6.e_2 interface and a method named f. Move it onto the standard Kotlin lambda and two-argument function types, matching the other composable and coroutine lambdas, so callers can invoke it through the usual function interface.

Right now LambdaContent extends o6.l_2 and implements n6.e_2, and it does its work in f(Object, Object). That method casts the first argument to s0.n_2 as the composer, reads the second as a Number, and calls placeholder again with modifier, changedBits and changed1. The names o6.l_2 and n6.e_2 are unclear. The sibling lambdas that extended o6.l_2, such as ControlLambda and DrawContentLambda, are moving to kotlin.jvm.internal.Lambda with Function1 or Function2, and this class should follow the same pattern. If it stays on n6.e_2, code that expects a Function2 cannot call it.

I will change the superclass to Lambda<Object>, implement Function2<Object, Object, Object>, add both imports, and rename f to invoke. The method body stays the same. I still need to check the constructor's super call, since Lambda takes an arity and this is a two-argument function. A test should confirm that calling invoke with a composer and an Integer re-runs placeholder with the captured fields.